Two problems in DeviceInfo. Reading the user-agent creates a WebView that is never cleaned up, so it leaks. Reading the serial number can return the literal placeholder "unknown" as if it were a real serial. Both should be fixed: the WebView released after use, and the placeholder treated as no value.

The user-agent helper builds a WebView only to call getSettings().getUserAgentString() and then returns it. The view is never destroyed, which probably leaves its native resources and Context reference alive. I'll store the string in a local, call webview.destroy(), then return the string. A static WebSettings accessor might avoid building a view at all, but this keeps the current approach and only adds cleanup.

For the serial, the reflection branch calls SystemProperties.get with "unknown" as its default. The check afterwards only rejects empty strings, so "unknown" passes and is returned. Since Build.UNKNOWN is "unknown", I'll also reject results equal to Build.UNKNOWN. This covers the other branch too, which can probably yield the same placeholder, and such results fall through to whatever comes after the check. I'll update the comment to match. A test should confirm that "unknown" is never returned and that a real serial still is.